On the message list, once a user pages to the end and sees the "没有更多了" hint, pulling down to refresh reloads the first page, but paging further down afterwards no longer behaves. The load-more indicator does not stay up while the next page is fetched, and further pages may not arrive. The wallet list seems to have the same problem. After a refresh, both lists should page again just as on first open: the loading state should hold until the next page lands. Users who return to a list and refresh should still be able to scroll back through older entries.

What I can pin down is this. The message list fills from a paged request. The first page shows 10 rows, and a `beginLoadingMore` on the BGARefreshLayout adds more rows. Once the data runs out, another load-more shows the "没有更多了" toast. My guess is that the activity records the end of data in a flag, or keeps the page counter where it stopped, and `beginRefreshing` reloads page one without clearing that state. The next load-more then ends at once, so `isLoadingMore()` drops back, and the request either does not go out or asks for the wrong page. The wallet list looks like it shares the same paging pattern, so I expect the same fault there.

The fix belongs in the activities: a refresh has to reset everything that tracks paging, and load-more has to leave the layout in its loading state until the response lands and the footer closes. I'll confirm in the activity code how the end of data is recorded. I'd rather reset it on refresh than drop the "no more" check, because the toast at the true end is behaviour the existing tests already pin.

For the test I need more than one page of messages. Binding a card and making ten bank payments with `bindCard` and `bankPays` from ShopSteps should produce enough. The first page is exactly 10, and a load-more goes past 10. I don't assume exact totals beyond that. The layout hides its footer a short while after a page lands, so between steps I advance the main looper by a second. Otherwise the next `beginLoadingMore` could be ignored while the footer is still closing, and the test would fail for the wrong reason.

The test has to pin the full sequence: first page, second page, the end toast, then a refresh back to exactly 10 rows. After that, a load-more must report `isLoadingMore()` true right away and must then grow the list past 10 again. The wallet test gets the same tail, expecting 20 rows there. The immediate `isLoadingMore` assertion is the one that catches a load-more that quietly ends at once.